The ForgetBeltabexFragment still calls `connectionFlowUtil.reset()` and `setViewModelCallbacks(this)`. These names no longer match the renamed connection-flow and view-model APIs used elsewhere in the project. The fragment needs updating so it builds, and so it still resets the connection flow before registering itself for callbacks.

Today the fragment's setup clears the connection flow through `mViewModel?.connectionFlowUtil?.reset()`. It then registers itself with `mViewModel?.setViewModelCallbacks(this)`. After that it sets `stringLiveData` to "forget" and tracks the page. The shared view model and the connection-flow utility are probably being renamed in other files: `reset` becomes `resetConnection`, and `setViewModelCallbacks` becomes `setListener`. Unless this call site follows, the fragment stops compiling. Keeping deprecated aliases would avoid touching this file, but it would leave two names for one behaviour. Updating the caller is cleaner.

The order has to stay as it is. The comment says the flow state is reset before the fragment registers for callbacks, so `resetConnection` must still come first and `setListener(this)` second. I still need to check that `resetConnection` clears the same state `reset` did, and that `setListener` accepts the same `DeviceConnectionViewM...` callback type the fragment implements. Other fragments using the old names need the same update. A test should confirm that opening this screen resets the flow before the listener is set, and that "forget" is still posted.